The home data adapter overrides adapter methods under cryptic short names like n, H0, o and r1, which makes its duplicate filtering hard to follow. These overrides and their callers should use the adapter library's real method names, so the code reads clearly and stays easy to maintain.

Today BaseHomeDataAdapter filters duplicates by tracking each item's sD in seenIds. It overrides n for a single add, o for a collection, H0 for removal by position and r1 for replacing the whole list. From what they do, these are probably addData, addData for a collection, removeAt and setNewInstance on BaseQuickAdapter. I rename each override and its super call to that name and keep the bodies unchanged. The single add still only goes through when seenIds.add succeeds. The replace still clears the set first and passes a null list on without filtering. The two addData overloads differ only by parameter type, so they overload cleanly.

The renames only hold together if BaseQuickAdapter itself declares these readable names. Otherwise the @Override annotations will not compile. Every caller has to move with it: FansActivity, HomeFragment and MyPlazaFragment switch to addData, setNewInstance, getItem, addChildClickViewIds and the click-listener setters, and the refresh layouts to setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh and the rest. Other call sites still need a look. A test should check that duplicates are dropped on add, that a removed id can be added again, and that setNewInstance resets seenIds.